Several local variables in the music screen have names that do not match what they hold, which makes the code misleading to read and maintain. The placeholder row at the top of the playlists tab is called "importants". The id carried by the playlist-deleted notification is called a session id. The id from the media-group-deleted notification is called a group id, though it is compared against song ids and playlist head media ids. The first argument of the sort-order notification is called a network mode. The names should describe the values they hold. Behaviour must not change.

The playlists tab is built by inserting a TransferBatch with id -100 at index 0. The comment above it says the click handler relies on that row being the placeholder, yet the variable is named importants. The notification handler is similar. For the playlist deletion it casts args[0] to a long called sessionId and removes playlistsAdapter items whose id equals it. For mediaGroupDeleted it casts args[0] to an int called deletedGroupId, then matches it against ImageItem.id in songsAdapter and TransferBatch.headMediaId in playlistsAdapter. For sortOrderChanged it reads args[0] into networkMode and only acts when that value is 2. None of these names says what the value actually is, so I am renaming them to createRow, playlistId, deletedMediaId and mediaType.

This is a naming change only. I am not touching the casts, the loop bounds, the -100 id, the insertion at index 0, the i-- after removeItem, or the equality checks against 2 and against tabId 1 and 2. The comments that explain the boxed-Long requirement and the reindexing after removal stay as they are, because they are still accurate. I am keeping the mediaType comparison against the literal 2, because the existing comment ties that value to what MusicTabActions.getMode returns.

The same confusion is in the music search code, where the lists taken from PlaylistManager are bound to the wrong names. There, artists holds userPlaylists and folders holds artistPlaylists, and ListItem has a field named video that stores a song. I am renaming those at the same time, so the loops still iterate over the same underlying lists in the same order and every use of the renamed field is updated. No new test is needed. The existing behaviour should hold: the placeholder row is still at index 0, deletions still remove the same rows as before, and the reloads still happen only for mode 2.